The view-visibility helpers in the auth UI utils are a Java-style pair of extension functions, getVisible() and setVisible(Boolean). Kotlin callers have to write view.setVisible(x) and view.getVisible() instead of reading and assigning visibility like any other property, so fragment code reads unevenly next to ordinary property access. The same applies to the visible-or-invisible helper. Developers should be able to read and assign a view's visibility as a property named `visible` across the app's fragments, with exactly the same on-screen behaviour as today.

In this dashboard details fragment, visibility goes through getVisible and setVisible imported from com.splunk.mobile.authui.utils. The app bar collapse path hides title and subTitle with setVisible(false). The visualization-count observer writes the subtitle only when shimmerViewContainer.getVisible() is false. The showList observer shows exactly one of the no-content root, the recycler view and the shimmer per DataState. On ERROR it then forces the no-content root visible and hides noContentSubtitle. Nothing here is broken. The need is ergonomic: a getter/setter pair where Kotlin expects a property.

I will replace the pair with a single extension property, `visible`, and rename setVisibleOrInvisible to visibleOrInvisible in the same way. The getter and setter should keep the current semantics exactly. The names suggest true means shown, while plain visible hides with GONE and the other variant uses INVISIBLE. I still need to confirm that against the existing helper bodies before moving them over. I prefer this to keeping the old functions as thin wrappers. Two spellings for one operation is what I want to get rid of, so every call site moves in this pass. That covers this fragment, the TV details fragment, visualization and alert details, alerts, search, and probably more places that also need a look.

Edge cases mostly concern ordering and nullability. In the ERROR branch, the assignment of true must still come after the state-driven assignment that sets the root to false, so I keep the statements in the same order. Elsewhere, nullable receivers such as panelFormTokens?.visible ?: false and the !! views in the tablet split-mode path have to behave as before. A unit test on the property should pin down that reading it reflects the View's visibility and that assigning true and false gives the same visibility constants the old helpers set. The existing Espresso flows around DataState transitions should then pass unchanged.